Composable lambdas and restart helpers refer to the composer under several different types: the unclear `nj`, `ComposerImpl`, or a wrapper followed by a cast. Everything should use one `Composer` type, so call sites stop casting and the code becomes readable and consistent.

Right now `PlayerControlsContent.f` casts its untyped composer argument to `nj` and passes it to `invoke(h7, nj, int)`. The body then uses it as an ordinary composer. Other classes do the same thing in different ways. Some use `nj`, some use `ComposerImpl`, and some Kotlin helpers call `Composer.of(...)` and then cast the result to `nj` or `ComposerImpl`. Each of these casts assumes a specific concrete type behind the composer, and the differences make the code hard to follow.

I'm changing the cast in `f` and the parameter type of `invoke` to `Composer`. The same change goes into the other composable lambdas, restart classes and helpers such as `Q80.a`, and the `as nj` / `as ComposerImpl` casts after `Composer.of` can then go. The rest of the body should not need edits, but every method it calls on the composer has to exist on `Composer`, so I still need to check that. A test should compose this content inside an `AnimatedVisibility` and confirm that it still renders and recomposes.